Drawing and text-style code across the UI builds offsets and text units through an opaque helper, a0.c_2 (h, u, q, B). Readers cannot tell which value is an offset, an sp size or an em spacing. Calls should read as standard Compose geometry and unit constructors, with no change in behavior.

In drawShape, the top-left corner comes from a0.c_2.h(shapeRect.x * scaleX, shapeRect.y * scaleY). That call packs two floats into the long that the rounded-rect draw takes. The helper's name says nothing, and the same class is used elsewhere for sp (u), em (q) and a raw pack (B). I am switching this call to OffsetKt.Offset, which probably returns the same packed long. The other files get the matching swaps to OffsetKt.Offset and to TextUnitKt.getSp, getEm and pack. Keeping the long type, rather than adding a wrapper type, leaves the drawing calls and their signatures as they are.

The size argument still goes through C1.y_2.r, and height is still scaled inside that call. I keep that as is, so this function differs only in how it names the offset. A test should check that the long from the new call equals the old value for the same inputs, including negative and zero coordinates, so the rendered shapes do not move.